Bamboo coral is supposed to be a sea plant like kelp, but today it acts as a dry block. You can place it where there is no water. When you break a column, the space left behind is air instead of water. It should only be placeable in a full water source and should always count as waterlogged, so that breaking it leaves water behind, just as kelp does.

Right now BambooCoralBlock is a GrowingPlantHeadBlock that only passes its direction, shape and growth chance to the superclass. It does not override placement or the fluid it reports. BambooCoralPlantBlock, the body segment, doesn't either. So neither part of the column carries water. Placing the item against any valid host in open air works, and breaking a segment removes it without leaving water. I handle this the way kelp does. The tip's placement-state method checks the fluid already at the clicked position. It defers to super only when that fluid is in the water tag and its amount is 8, meaning a full source, and returns null otherwise so the placement fails. Both the tip and the plant report a water source from their fluid-state method, so a broken segment turns back into water.

Bone hair and sawhead anemone are moving under the seagrass-style base at the same time, so they get the same behaviour. The test should check that a four-segment column broken at its second segment leaves water at every height from the break up and drops one coral per broken segment. Placing the coral against stone in air should fail and leave the stack untouched. The two seagrass-like plants should sit in water after placement and drop themselves when broken.